The test checking that each image slot keeps its own camera photo downloads, decodes and compares the centre pixel of each uploaded image by hand. It should verify the same thing (first slot red, second slot blue) in the same style as the other image checks, so it is shorter and consistent.

Right now the test loops over the two entries in the post's "images" array. For each one it opens the "url" with a raw URL stream and decodes it with BitmapFactory. It samples the pixel at the centre of the bitmap and asserts that the red and blue channels are each within 16 of the expected colour, RED for slot 0 and Color.BLUE for slot 1. Green is never compared. This duplicates work that the served, middle and near helpers probably already do for other tests here or in PublishTestBase. I want to reuse them instead of keeping a second, slightly different comparison.

Before I switch, I need to check what tolerance near uses and which channels it compares. The new check must not be looser or stricter than the current 16-per-channel test without me meaning it to be. I also need to confirm that served fetches the image the same way, so the test still checks what the server really stores.

With assertTrue, a failure reports less than assertEquals did. I accept that trade for consistency. What the test must still pin down is that each slot keeps its own photo and the two are not swapped or duplicated. Afterwards, imports such as InputStream, URL, Bitmap and BitmapFactory may be unused in this file and should be removed if nothing else needs them.